TextFieldRecomposer re-invokes TextInputField by passing the composer and a hand-computed changed flag directly, binding it to the compiled calling convention. The import also needs to move to the TextInputField in app.util2. The call should be an ordinary composable call, like the other restart lambdas.

Right now invoke builds the call itself. It passes named arguments, then the composer, then updateChangedFlags(changed or 1), and it ignores the incoming changedFlags. That ties this class to TextInputField's low-level signature and to a flag computation done by hand. The same pattern is being replaced in the other restart lambdas: DateRangeLambda, RecomposeCallback and ScaffoldContentLambda now wrap a plain call in invokeComposable(composer) { ... }. I'll do the same here and switch the import from forms.TextInputField to app.util2.TextInputField.

Inside the lambda I pass the seven captured values positionally: state, label, value, colors, modifier, onValueChange, onDoneClick. The order has to match the app.util2 signature, which I still need to check. Once updateChangedFlags and the stored changed value are no longer used, they may become dead. I'll check whether the import and the field can go, and update the KDoc that mentions the flags. A test should confirm that recomposition still renders the text field with the same captured state and callbacks.